The reward insert adapter, like its sibling DAO adapters, is built on opaque types (g1_2, z_2, j_2) with opaque method names b() and d(). Nobody can tell it is a Room insertion adapter or what those methods do. It should read as a plain Room adapter, with the same SQL and the same binding behaviour.

RewardInsertAdapter extends z_2 and takes a g1_2 database. Its b() returns the INSERT OR ABORT statement for `reward`, where nullif(?, 0) turns an id of 0 into NULL. Its d(j_2, Object) binds a RewardInfo in column order. The shapes match Room's EntityInsertionAdapter closely: a constructor that passes the database to super, a query-producing method, and a bind method that takes a statement. So I am mapping g1_2 to RoomDatabase, z_2 to EntityInsertionAdapter, j_2 to SupportSQLiteStatement, b() to createQuery() and d() to bind(). I am keeping wrapper aliases out of it, because they would only keep the unclear names alive.

The SQL text and the bind body stay exactly as they are, so insert behaviour does not change. The comment in bind still refers to b(), and it should now say createQuery(). The @Override annotations are what confirm the new names actually override the Room methods. Every other class that extends z_2 or y_2 has to be renamed together with this one, including the Danmu, Answer, Underline and Nornetix insert adapters and the Reward update adapter. Any remaining caller of b() or d() probably needs a look as well. A test should insert a RewardInfo with id 0 and check that a key is generated, then insert a conflicting row and check that the insert aborts rather than overwrites.